The swap hotkey still fires when the player has a container open, not just their own inventory. It should only act when the open screen handler is the player's own inventory handler. Otherwise a key press could move items while another container's handler is active.

Right now the key handler in HotswapClient takes the player's own inventory handler, `player.field_7498`, and bails out only if it is null. It never looks at `player.field_7512`, the handler that is currently open. So when some other handler is active, the swap still goes through against the inventory handler. The fix is to also return false when `field_7512` is not that same instance. I could test the open screen type instead, the way text fields are excluded through `client.field_1755`. But comparing handler identity asks the real question, whether the player's own inventory handler is the active one, and needs no list of screen classes. Because the check is identity, even a different `class_1723` instance counts as "some other container" and blocks the key.

In the test I extend the press-edge case and rename it to cover containers. After the existing presses, I assign a fresh `class_1723` to `field_7512`, release, then press again. A fresh instance differs from `field_7498`, so that press must be ignored. The existing `verify(player).method_7353(any(), eq(true))` defaults to exactly one call, which pins down that the in-container press adds no second message. I also drop the stale comment above `@BeforeAll`.